The Robolectric tests each carry their own private helper that walks a view tree to find the first view of a given class. CameraCropTest has one hard-wired to WebView, HostMediaStore has a generic one, and HomeworkCommitTest now needs to reach the WebView as well. One shared lookup on the test host is wanted so the tests stop duplicating the same tree walk.

Right now CameraCropTest has a private static webView(View) that descends depth-first through ViewGroup children and returns the first android.webkit.WebView it meets, or null. HostMediaStore.choose does the same thing with a private generic find(View, Class<T>) to get the picker's GridView and its Button. HomeworkCommitTest is about to open a WebActivity, trigger the "toSubmit" command through its JsInterface, and then check that the page got a javascript:onSubmitHomework(true, callback. For that check it needs the WebView inside that activity too. Writing a third copy would be silly, so I'll lift the generic version onto AppHost as a public static find(View, Class<T>). It sits next to the existing instance find(int id), which looks views up by id, including in shown dialogs. The new one goes by class and starts from a given root.

In CameraCropTest I delete webView along with the ViewGroup import it was the only user of. The lookup after "done_button" becomes AppHost.find on the WebActivity's decor view with the WebView class. The behaviour is the same: depth-first, first match, null when nothing is found. The assertions on the javascript:onPictures URL, the subject JSON and the two "/files/" paths stay as they are and should still pass.